The pager layout's fields are being renamed: the auto-scroll timing value becomes an interval, and the scroll axis becomes an orientation. LayoutBuilder still writes and reads the old names, so it no longer fits the pager layout. The builder should keep setting auto-scroll timing and page size exactly as before under the new names.

When a pager layout is built, LayoutBuilder sets autoScrollDelay, and it sets autoScrollDuration only when the configured duration is greater than 1000L. While building each page it also stores pageSize, using the page's layout height when direction equals 1 and its width otherwise. The pager class now calls these fields autoScrollInterval and orientation, so the old references break. I am changing only the names here. The duration value still passes through the same greater-than-1000L check and is stored in the interval field. The pageSize choice still takes height when orientation equals 1.

As the existing comment says, pageSize is overwritten on every pass, so the last page still wins. Any other users of the old field names, such as the pager's own scroll code, probably need the same rename, and that still needs a look. A test should confirm three things: a duration of 1000 or less leaves the interval untouched, a larger one is stored, and a vertical orientation gives the page height as pageSize.